In MenuBar, the push-message handlers parse the incoming JSON into a throwaway Object and then cast it to JSONObject on a separate line. This extra step makes the callbacks noisier than needed. They should read more directly and match the same cleanup in Indices, with unchanged behaviour.

Each of the two SubscribeReceiveArgs callbacks in MenuBar calls parser.parse on e.getDataJson() and stores the result in a local named obj. It then casts obj to JSONObject into resultado, checks resultado against null, and hands it to GestionPush. The obj variable serves no other purpose, so I fold the parse and the cast into one expression. I keep the null check and the surrounding try exactly as they are. The same two handlers in Indices get the identical treatment, so the files stay consistent.

Behaviour should not change. json-simple probably returns null for a JSON null literal, and that input is still skipped by the null check. A payload that parses to something other than an object still throws ClassCastException at the cast, just as it does now. That exception still escapes the catch, because the catch probably covers only parse errors, which needs a look. A test can pin down that an object payload reaches GestionPush and a null literal does not.